The shared preferences singleton behind permission counters, grid choice, location type and the subscription flag has an unclear name and an unclear accessor. That makes every call site hard to read. It should have a descriptive name used the same way everywhere, with stored values and behaviour unchanged.

In the camera callbacks, a location-permission denial that arrives while `fragment.locationPermissionRequested` is set increments `fragment.locationPermissionCount`. It then writes the count through `d_2.A0().i(...)` under the "LOCATION_PERM_COUNTER" key and clears the flag. The comment above that code names the same `d_2.A0().i` path. Neither the class name nor the accessor says what it is, so readers have to guess that this is the app's preferences store. I plan to rename the class to `AppPreferences` and its accessor to `getInstance()`. I will leave the short method names such as `i`, `c`, `e`, `a`, `h` and `j` alone, so the rename stays mechanical and easy to review.

The rename has to reach every reference or the build breaks. That includes imports, fully qualified `com.bumptech.glide.d_2.A0()` uses in the camera fragment and the map callbacks, and comments like the one here. Keys and defaults such as "LOCATION_PERM_COUNTER", defaulting to 1, must stay the same so stored counts keep working. A test should check that a denial while a request is pending still stores the incremented count under that key.